The home screen has to decide whether it may show a dialog right now. That decision depends on the client's app and device info, the settings of the home screen's settings dialog, and the browser that opens web bookings as a trusted web activity. The app component cannot hand out any of these today. It also cannot hand out the piece that clears the local reservation (its payment, passengers and consents) once a booking ends. These must be obtainable from the component so the dialog checks and the booking flow can use them.

Right now `AppComponent` keeps its dependencies as `Provider3` fields, such as `cartStore`, `dateTimeProvider` and `reservationSavedPaymentStore`. It exposes some of them through `provide…` methods. None of those fields covers client info, dialog settings, the trusted web activity resolver or a reservation cleaner. The new `DialogEligibility` needs `clientInfo` and a `TrustedWebActivityResolver` alongside the update rule and remote config, so the component has to supply them.

I'll follow the existing pattern rather than constructing objects inline the way `provideTokenRefresher` builds a `BuildConfigResetter`. That means a `Provider3` field per dependency, kept in the alphabetical field list except that `reservationCleanerProvider` lands after `reservationSavedPaymentStore`, and a method that calls `get()`. I don't know a concrete type for client info and dialog settings, and `DialogEligibility` takes `clientInfo` as `Any?`, so those two methods return `Object`. The resolver and the cleaner have known types, `browser.TrustedWebActivityResolver` and `app.booking.store.ReservationCleaner`, so those methods cast the result of `get()`.

Two method names are unclear against what they return: `providePreferredTwaProvider` returns the resolver, and `providePiService` returns the cleaner. I'll keep those names and document each method's purpose in its comment. The cleaner accessor is a static method that takes the component as a parameter and reads its field. It differs from the instance methods, so callers must pass the component in.

The edge cases are wiring problems. If a field is never assigned, `get()` throws a null pointer exception. If the provider yields the wrong type, the cast fails at runtime. So wherever the component gets populated, the four new providers still need to be set, and that code needs a look.

A test should pin down four things:
- each method returns exactly what its provider's `get()` yields;
- the resolver and cleaner methods return instances of their declared types;
- the static cleaner method reads the field of the component it is given;
- a `DialogEligibility` can be built from what the component provides.